The preference colour dialog cannot use the shared colour palette. The palette takes no colour-selection listener from that dialog and cannot record which dialog owns it, so the dialog's setup does not compile. Swatch taps in that dialog should reach its colour-selected callback.

The palette's setup goes through configure, which takes a position for the extra swatch, a column count and a swatch callback. It also has showOverflow and swatchListener fields. The preference dialog in app.dialog implements ColorSelectionListener, not the palette's own listener type. It sets up both palettes with init(size, columns, this), assigns itself to customColorListener and toggles showOverflow. It also calls populate, which probably exists on the palette already, though I still need to check that.

I'll add a public customColorListener field and an init overload that takes a ColorSelectionListener. The overload delegates to configure with listener::onColorSelected. This adapts the callback in one place, so the dialog does not have to implement a second listener interface, and configure stays the single setup path. A null listener would throw as soon as the method reference is created, which is acceptable because the dialog always passes itself. A test should check that tapping a swatch on a palette set up through init calls onColorSelected with that swatch's colour, and that the recent palette with showOverflow false still lays out correctly.